The registration response listener is hard to reuse or test. It is tied to the registration screen's own result-callback type and it hooks into the networking library through an interface and method whose names are unclear. We want it to plug in as an ordinary Volley response listener and to report success or failure through the holder's callback directly. It should then work for any caller, not only that one activity, while keeping today's behaviour.

Right now `RegisterResponseListener` implements `c.a.b.q.b_2` and gets the reply through a method named `a(Object)`. Every result is sent by casting a callback (`holder.callback`, or in the failure branch possibly an alternate one) to `RegisterActivity.RegisterResultCallback`, then calling `onRegisterFailed(...)` or `onRegistered()`. That cast is the problem. Any holder whose callback is not that activity type would hit a `ClassCastException`, and the catch block does the same cast again, so even the error path can throw. The sibling listeners and the request classes are moving to `com.android.volley.Response.Listener`/`ErrorListener`, `onResponse`, and `getHeaders`. This class should follow the same pattern, implement `Response.Listener`, and override `onResponse`. Then `PlainJsonRequest` accepts it directly.

I'll call `onError(...)` and `onDone()` on the holder's callback with no cast, and drop the `RegisterActivity` import. The holder's `callback` field (and the alternate callback picked in the failure branch) probably needs to be typed to an interface with those methods, so `RegisterHolder` and its callers still need a look. `RegisterErrorListener` gets the same treatment. I keep the parsing itself unchanged: the "messege" key, the loading dialog being hidden, `countryCode` "91", and `AppController.saveUser`. Tests should pin three paths. A failure status reports the server message through `onError`. A success with "data" saves the profile and calls `onDone` once. Malformed JSON hides loading and calls `onError(null)` without throwing.